The delivery/branch toggle handler is hard to read and maintain. When the user picks addresses or branches, it calls the list, the two delivery option views and the motion layout through short, meaningless method names such as u0, o and D. A reader can't tell that these set the list adapter, mark which option is selected and play the transition. The wanted outcome is the same toggle behaviour, written against clear, descriptive method names. That way the handler can be understood and changed safely, in line with the related readability cleanup in other click listeners.

Right now BranchClickListener handles case 0 and case 1 almost the same way. Case 0 gets the DeliveryBaseBinding and the RestaurantBranchesViewModel from the fragment, passes addressesAdapter to itemsView.u0, calls o(true) on firstDeliveryView and o(false) on secondDeliveryView, then calls motionLayout.D(). Case 1 does the same with branchesAdapter and the two selection flags swapped. The logic is fine. The problem is that u0, o and D say nothing about what they do.

I'm replacing them with names that describe the intent. itemsView gets setAdapter. The two delivery views get updateSelection(boolean). The motion layout gets transitionToEnd. Behaviour should stay exactly the same: which adapter each case installs, which view gets true and which gets false, and the order of the calls. I'm leaving the switch structure and the repeated getBinding() casts alone so this stays a pure rename, not a refactor. I'll also keep case 2 and the rest of the switch unchanged. The same cleanup is happening in MenuClickListener, where onFragmentFunction becomes handleFunction and the drawer calls get readable names.

The renames only work if the custom delivery view really exposes updateSelection, and the list and motion layout types expose setAdapter and transitionToEnd with the same meaning. That still needs a look, because updateSelection is probably a project-side rename in another file. A test should check that tapping each option installs the matching adapter, selects exactly one of the two delivery views and triggers the transition to the end state.